The cool-down screen's binding base types its `watchTipInclude` as the share-weather binding, but that include is actually the watch-tip layout. Code reaching the tip text and task-tip text works against the wrong binding type. The field and constructor should use the watch-tip binding so the include is typed to what it really inflates.

`CoolDownBindingBase` declares `watchTipInclude` as `FragmentShareWeatherBinding`, and its constructor takes that type too. `CoolDownBinding` casts `bindings[2]` to the same type when it calls super. The fragment and `VisibilityObserver` treat this include as the watch-tip layout: they set `tipView` text and toggle `taskTipText` visibility. So the declared type does not match the include's real binding, and callers end up on the wrong type. I am changing the field and the constructor parameter to `WatchTipBinding`. The alternative of leaving the base type alone and casting at every call site would keep the mismatch at the source.

`CoolDownBinding` must cast `bindings[2]` to `WatchTipBinding` in the same step, or its call to super does not compile. Callers in the fragment and the observer still cast to `WatchTipBinding`; those casts become redundant but harmless. Other subclasses or constructors of this base probably need a look. A test should inflate the layout and confirm that `watchTipInclude` is a `WatchTipBinding` whose `taskTipText` visibility follows the loading state.